In the bubble pressure mixture screen, and in the other mixture screens that work the same way, a user who enters mol% values adding up to 100 can still be stuck. Some decimal entries, such as 33.4, 33.3 and 33.3, do not reach exactly 100 in the running total because of floating-point error. The total display then shows a stray tail, and the check that the total equals 100 fails. The running total should track what the user typed, so that such mixtures are accepted and calculated normally.

Right now totalMolPerct is changed with plain += and -= as a double. The add path raises it first. It lowers it again when the new total is over 100 and when the five-component limit is hit. Removing a row also subtracts that row's value. Decimal inputs like 0.1 or 33.3 are not exact in binary, so the total drifts, for example to 99.99999999999999. Later code compares the total with == 100 to show the "Total Mol.% is 100" message and to allow the calculation, so that drift blocks a valid mixture. The drift also shows up in the ":  " + totalMolPerct display row.

I want to round the total to the millionth after every update, using Math.round((total ± value) * 1e6) / 1e6. That way the exact == 100 checks can stay as they are. The other option is to add an epsilon to each comparison, but the comparisons are spread across several screens and the displayed total would still be ugly. Rounding where the total is stored fixes the display and the checks together. Six decimal places is far more precision than anyone enters, so it should not merge distinct inputs. Every += and -= must change together, including the rollbacks and the removal path. If even one is missed, the error comes back. The same edit goes into KValueCpCvMixture, ConcentrationUnits and DewPressure, and their comments that say "exact comparison" need rewording.

Tests should check that 33.4 + 33.3 + 33.3 shows a total of 100.0 and that Calculate succeeds. They should also check that adding and then removing fractional entries returns the total to a clean value.